Two layout problems show up on narrow phones. On the call screen, the row of call control buttons at the bottom can overflow or crowd, and labels may wrap. In the moderation reel preview dialog there is no obvious way to close it, and the caption sits below a tall video where it can be pushed out of view. Call controls should fit evenly across the width. The preview should show its caption and a visible Close action at the top.

CallScreen puts its controls in a Row aligned to the bottom center. The Row has 32.dp padding on every side and spaces the buttons a fixed 14.dp apart. With several CallControl buttons of 58.dp plus labels, and only the width the content needs, the row can run past a small screen. I am making the Row fill the width, keeping only the vertical 32.dp padding, and spreading the buttons with Arrangement.SpaceEvenly so the gaps shrink to match the screen. I also considered a horizontal scroll, but that would hide buttons like Decline, which a user should never have to scroll to find. Alongside this, CallControl goes down to 48.dp, and its label becomes 10.sp with maxLines = 1 so it stays on one line. The ringing case with Accept and Decline uses the same row, so it benefits too.

In ModerationScreen the preview Dialog only closes through onDismissRequest, meaning a tap outside or back. The caption comes after a 420.dp ReelVideo. I am moving the caption into a header Row above the video, weighted so a long caption does not push out a TextButton labelled "Close" that sets preview.value to null. A test should click "Close" and check that the preview is gone, and should check that the call controls are all shown.